The income detail list keeps paging after the server has run out of rows. A short final page still advances the page number and never marks the list as finished. Paging should stop as soon as a response returns fewer rows than the requested limit.

In handleItems, page 1 replaces the adapter's items through h0, and later pages go through pageItems and h. After adapter.R(), the method decides whether to advance pageNo by comparing items.size() to limit. items is not the response just received. It is probably a list that grows across pages. Once the first full page is in, a later page with fewer rows than limit still leaves items at or above limit. So pageNo increments and adapter.T(), which is called when a page comes back short, is never reached. The list then keeps requesting further pages.

The decision should depend on the page just fetched, so I compare newItems.size() against limit and keep the existing >= test. I also update the doc comment, which names the same check. A full page of exactly limit rows still advances pageNo, and an empty page calls T. A test should load a full page of 20 with limit 20, then a page of fewer rows. It should check that pageNo stays and T is called, and that consecutive full pages keep advancing pageNo.